The analytics user-properties provider refers to its Crashlytics, Mixpanel and AppsFlyer dependencies by unclear names such as `a_2`, `g_2` and `dk.b_2`. That makes it hard to tell which SDK object each injected provider must supply. `AnalyticsUserProperties` is moving to the real SDK types, so the provider should name `FirebaseCrashlytics`, `MixpanelAPI` and `AppsFlyerLib` too, and must keep building the same object.

Today `AnalyticsUserPropertiesProvider` takes five raw `Provider` fields. In `get()` it casts each value to the parameter types of `provideAnalyticsUserProperties`, which passes them in order to the `AnalyticsUserProperties` constructor. As the comment in `get()` says, those casts are the only type check on what each provider supplies. The constructor and fields of `AnalyticsUserProperties` are switching to `FirebaseCrashlytics`, `MixpanelAPI` and `AppsFlyerLib`. If the provider kept the old names, the static factory would no longer match the constructor. So I update the import, the factory's parameter types and the casts together. `FirebaseAnalytics` and `SelnodexManager` stay as they are, and so does the argument order.

I could make the fields typed `Provider<T>` so the casts go away. That would mean changing the constructor and every place that builds this provider, which is wider than a rename, so I keep the raw providers and the explicit casts. The risk that remains is at runtime. If the bindings behind `crashlyticsProvider`, `mixpanelProvider` or `appsFlyerProvider` hand back some other class, `get()` throws a `ClassCastException`. I still need to check that those bindings really produce these SDK types.

A test should build the provider with stub providers that return instances of each type. It should check that `get()` returns an `AnalyticsUserProperties` wired to those exact instances. It should also check that a provider returning the wrong type fails at the cast.